The storage-permission explanation dialog shows the wrong tint colours. We pass colour resource IDs where actual colour values are expected, so the brand colours `color_pm1` and `color_pm2` never appear. The dialog should use the intended brand colours wherever storage permission is requested.

In `GCodeFragment`, the storage permission request built with `PermissionX.init(this)` calls `setDialogTintColor(R.color.color_pm1, R.color.color_pm2)`. Those are resource identifiers, not ARGB colour ints. As far as I understand PermissionX, the method expects resolved colour values for light and dark themes. So the dialog is probably tinted with whatever colour the raw resource ID's bits happen to make, which is a meaningless colour.

The fix is to resolve each colour with `ContextCompat.getColor(requireContext(), ...)` before passing it, and to add the `androidx.core.content.ContextCompat` import. I use `ContextCompat` rather than `resources.getColor` because it handles the themed overload across API levels. `requireContext()` is fine here because the request runs while the fragment is attached.

The same mistake exists in `MaterialFragment`, and in `TextActivity`, where `this` serves as the context. I will fix those too and search for any other `setDialogTintColor` callers.

To test, I would show the explanation dialog and check that its buttons use the `color_pm1` and `color_pm2` values.